The test classes share helpers by reaching into each other's statics. SettingsTest calls KeyboardTest.openSession, and SessionEndTest imports everything from ConnectTest. KeyboardTest's helper also skips the main screen entirely: it connects through JNILib itself and builds the DesktopActivity intent by hand. Its keyboard tests therefore run against extras the app never actually sends. I want every test that needs a session or the main screen to get it the same way, through the real list-tap flow, from one shared place. Tests should stop depending on sibling test classes.

KeyboardTest now extends RemoteTestCase and carries a static openSession(Context, Streamer). It fills a ServerBean with the streamer's address and port. It calls JNILib.nativeConnectToServer with Coder.encryptSHA of the password and asserts the result is 0. It then hand-builds an Intent whose extras are "server_name" and renderType 0, and sets up DesktopActivity from it. Nothing in that path goes through MainActivity, so the intent can drift from what the list actually sends. SettingsTest reuses this helper by calling KeyboardTest.openSession(app, office). SessionEndTest has its own store/launchMain/tap/awaitSession sequence, imported from ConnectTest. That makes two ways to open a session, coupled across test classes.

I'm moving these into a shared base, MainScreenCase. It holds the main screen, its list, the pending request, and an openSession(streamer) that probably stores the computer, taps it in the list, waits for the started activity, and builds DesktopActivity from that real intent. That is the flow SessionEndTest used before. I could keep KeyboardTest's shortcut and just move it into the base. But then sessions would keep bypassing the list. SessionEndTest needs the real request anyway for its recreate-and-receiveResult check, so one path through MainActivity serves everyone. KeyboardTest then extends MainScreenCase. Its session(os) helper calls the inherited openSession with just the streamer, and the Intent, Bundle, ServerBean, Coder and Robolectric imports go away. SettingsTest switches to the inherited call as well.

One edge: the old helper never stored the computer, while the list path probably does. I need to check that nothing in KeyboardTest assumes an empty list. The streamer keeps its null hardware address, which probably means any prompt raised on open differs from SessionEndTest's case; I need to confirm that. The existing assertions are enough to pin this down. After the keyboard icon is clicked, sk.isHotkeyShowing() must still be true, and the hotkey tests for each OS must still pass once the session comes from the list.